The quiz performance adapter compares the signed-in user's ID by calling toString() on a value that is already a String. It does this at each place where it decides whether a row belongs to the current user. The extra call adds nothing and makes the comparisons noisier to read. The same pattern shows up in other screens that use Firebase. The goal is cleaner comparisons with identical results, so the "Self", "Waiting!" and win/lose labels behave exactly as they do today.

In the adapter's bind logic, each row is checked against the current user in three places. The first decides between "Self" and the opponent's name. The second, in the "Waiting" branch, swaps in the opponent name and a "Score : 0 : …" string. The third, in the "Accepted" branch, picks "You Win" or "You Loose" from the score comparison. Each check calls FirebaseAuth.getInstance().getCurrentUser().getUid().toString() and compares it to getUserId(). getUid() already returns a String, so the toString() is redundant. It changes nothing and only clutters the condition.

I'll drop the toString() at all three sites and leave the equals() comparison against getUserId() as it is. I'm deliberately not restructuring anything else here. Fetching the UID once per bind, or once in the adapter, would be a tidier way to do it, but that is a separate refactor and a larger edit than this cleanup. The null risk stays. getCurrentUser() still returns null when nobody is signed in, and the existing comment already warns that the line would throw in that case. Removing toString() neither fixes nor worsens that. The same redundant call appears on DataSnapshot.getKey() in AddGroupCourseToHomeScreen and AddSingleCourseToHomeScreen, so I'll tidy those in the same pass. The substring-match behaviour there stays as it is. Other files may have the pattern too and are worth a search.

Because behaviour is unchanged, a test only needs to confirm that. A row whose userId matches the signed-in UID still shows "Self". A waiting row still shows the opponent name and the "Score : 0 :" prefix for the owner. An accepted row still shows "You Win" to the starter when their score is higher than opponentScore.